The favourites "more" page no longer builds against the current list-adapter library and our shared fragment and route-model APIs. Its item-child click handler, its user messages and its route construction use older forms. The sibling favourites pages are being brought in line at the same time. This page needs the same update so it compiles and behaves as before: removing a favourite, opening a route's diagram and adding routes to the waiting list.

Today the route adapter's child-click listener overrides onItemChildClick with BaseQuickAdapter<Object, BaseViewHolder>. That probably no longer matches the library interface, so the override fails to compile. The sibling CollectFragment moves to BaseQuickAdapter<?, ?>, and I'll do the same. The body never touches the adapter parameter. It reads names through the routeAdapter field, so the wildcard costs nothing. Those name reads still happen before the delete and reload replace the data, and the remove message keeps its shape: the remove text, the route name, a comma, the bound-for text, then the end station name. The page also calls announceText and announce. I'll switch these to showMessageIfActive and showMessageById, matching how CollectFragment now shows msg_waiting_add. I should still check that showMessageIfActive keeps the old behaviour of only speaking or showing while the fragment is active.

The UiRoute built for the circuit diagram passes five arguments, including a literal 4 and a trailing null. I'll cut it to the three-argument form: the BusRoute plus two nulls. This probably means the constructor changed. I still need to look at what UiRoute now does for the value that 4 used to supply, so the diagram page doesn't get a different route type. The city can still be null and is passed on unchanged. A test should pin down three things. Cancelling a favourite shows the full remove message built from the right row. Tapping a route navigates with the same direction, stations and code. Adding to the waiting list shows msg_waiting_add.